When the next page of YouTube videos fails to load, the video list stops paging. Scrolling to the bottom again never requests that page, so the user is stuck with the first items until a full refresh. A later scroll should retry the failed page.

Today the scroll listener sets loadingMore to true before it asks for the next page, and only onVideosLoaded clears it. That guard keeps requests to one page at a time, which is right. But when the fetch fails, the code reaches the failure path, which only calls setRefreshing(false). loadingMore stays true for good. From then on, the check for !reachedEnd, shouldLoadNext and !loadingMore never passes, so no scroll can ask for the page again.

I plan to clear loadingMore on that same failure path, next to setRefreshing(false). I would rather do that than clear it in the scroll listener or drop the guard, because setting it there is what keeps a single request in flight. reachedEnd should stay untouched, since a failure does not mean the list has ended. I will also update the comment on the guard. A test should make the service refuse the next page once and check that the list still holds 20 rows after two playlistItems requests. Then it should scroll again and check that the list grows to 25.